Units on the map only appear when their type byte is 3. Units of any other type never show up, even when the visibility rules say they should: the side is playerSide, or flags2 has 0x40 or 0x8 set. Every unit that passes the visibility rules should be drawn whatever its type.

In the loop over each side's unit records, each record is array3. The draw guard first requires array3[1] == 3. After that it checks that byte 5 (b3) is not -4, -1 or -3, and that the side is visible through flags2 & 0x40, flags2 & 0x8, or i == playerSide. The comment above the guard lists only the byte-5 and visibility conditions and does not mention the type check. The body then reads array3[1] again into b4 and probably uses it to decide how to draw. So the hard-coded 3 filters out every other unit type before the body ever sees it. I'm dropping only that one clause and keeping the byte-5 exclusions and the visibility rules exactly as they are.

One thing still needs a look: whether the code that draws from b4 handles every type value it can now receive, and doesn't assume 3. A test should place units of type 3 and of other types on a visible side and expect all of them drawn. It should also check that units whose byte 5 is -4, -1 or -3 stay hidden, and that units on a non-player side without either flag stay hidden.